Playlist handling misreports two outcomes. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast carries status LOADING, so receivers cannot tell a failure from a load still in progress. When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, while the expanded one is what gets stored and broadcast, so the service and the rest of the app disagree. A failed load should report ERROR_LOADING. AudioService should receive the expanded playlist. A cancelled expansion should stop cleanly at CANCELLED_EXPANDING. This matters because listeners decide what to show and play from these signals.

In loadPlaylist, after playlistFile.load the code only handles the success path: if the file is neither cancelled nor failed, it checks the age and sets FRESH or STALE. If hasFailed() is true, it sets no status and returns null. The caller then sends PLAYLIST_NOT_LOADED with status.name(), which is still LOADING. The comments even describe this, so the behaviour is documented but wrong. I want an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. That status already exists and receivers already expect it. I am keeping this to the failure case. Cancellation is a separate signal, and I am not changing how it is reported here. Both comments that mention LOADING need rewording to match.

In the expansion branch, the code stores the original playlist in a local, currentPlaylist, before building. After a successful expansion it passes that local to AudioService.onPlaylistExpanded, while the expandedIntent and the stored field use the new playlist. The comment says this openly, but it is clearly the cause of the mismatch. I will pass playlist, the expanded result, instead. currentPlaylist then has no other use, so I will drop it. playlistId already carries the id that the cancellation branch needs.

The cancellation branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls into whatever follows the if/else. That probably does nothing harmful today because playlist is null, but it is fragile. Later checks could overwrite the status or broadcast a second time. An early return makes the cancelled path end at CANCELLED_EXPANDING with a single error broadcast. The other PlaylistManager variants in the project get the same three fixes so they behave the same. Each uses its own variable names: sourcePlaylist versus result, playlist versus expandedPlaylist, theCurrentPlaylist versus playlist.

For tests, I need three cases. First, a loader whose hasFailed() returns true without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING, not LOADING. Second, a successful expansion should hand onPlaylistExpanded the same instance that goes out in the expanded broadcast. Third, cancelling during expansion should leave the status at CANCELLED_EXPANDING and emit exactly one error broadcast, carrying the original playlist id. The existing FRESH and STALE paths and the FileNotFoundException path should be checked to confirm they are unaffected.